The fake backend's seed data is too thin for the tests. No order has already been evaluated, and owner "3" has too few vehicles, none of them out on a job, so tests patch server state to fake these cases. The seed data should cover these states itself, and every test should still pass and exercise what it claims to.

Right now `evaluateAnOrder` opens the evaluate screen for D20240510080000000501 from the order list. It submits stars and a description, then waits for that row's `tv_judge` to hide. Once the seed data marks 501 as already evaluated, its `tv_judge` is hidden from the start. The test could no longer reach the evaluate screen through it, and the final wait would pass without proving anything. So I first assert that 501's evaluate button is not shown, which pins the new seed state. Then I create a fresh order D20240601080000000641 with the existing `order` helper. Its arguments are "101" and state 3, probably goods 101 in a completed state that can be evaluated. I run the whole evaluation against that order instead.

I could clear the evaluated flag on 501 inside the test. That is the same state-patching that `GoodsPayAndShareTest` drops for order 505. Creating the order the test needs is cleaner. `row(main, 2, …)` looks a row up by order number, so the new order should show in that list. I need to check that `order` puts it there.

The other tests follow the seed changes. The fleet now has three vehicles. Dispatch goes to user 4's free truck, while the other truck is on the way with order 505.